The shared article-detail cache is awkward to use outside Kotlin. Java callers can reach its single instance only through a companion getter, and tests cannot inspect or seed the cached entries. It should expose a plain static `instance` field and typed article results.

Today `getArticleDetail` takes the mutex, then checks `cache` under `synchronized(cache)` and returns any hit. The hit is returned directly, so whatever `ResponseCache` hands back is treated as the result. Since `ArticleDetail` now extends the abstract `ParseResult<ArticleDetail>`, I want the lookup to say that type explicitly. `ResponseCache` probably stores untyped values, so I add an unchecked cast to `ParseResult<ArticleDetail>?` with a suppression. Making `ResponseCache` generic would be cleaner, but it is a shared type and that change reaches further.

I make `cache` internal so tests in the module can seed or inspect entries. Tests must still lock on it as the code does. I also rename the companion's `lazyInstance` to `instance` and mark it `@JvmField`, so Java sees a static field. Every `lazyInstance` caller of this cache needs updating, which still needs a look across the project. A test should pin down that a seeded entry is returned without a fetch.